Nothing in the start-up tests checks what happens when someone opens a screen that requires a signed-in user without being signed in. They should be sent to this app's branded sign-in screen, not a generic one. That routing needs test coverage so it cannot regress quietly.

StartTest currently verifies only that the login screen shows the username, password and remember-me views. No test opens a protected screen directly. SessionListActivity, from the shared com.equalearning.api module, probably needs a signed-in user. When it is started without a session, the app should redirect to PRIREVANLoginActivity_, which is this app's own login, rather than to whatever default login the shared library falls back to. I am inferring that redirect from the EQLApplication and BaseApplication setup, and it still needs a check.

The test starts SessionListActivity with an explicit Intent built from app(). It then asserts that the class of nextScreen() equals PRIREVANLoginActivity_. Checking the exact class of the next screen is the point, because it proves the app-specific login is the one chosen. I assume the test harness begins with no saved session, which still needs confirming. This needs imports for Intent and SessionListActivity, and no production code should have to change.